When I sync an exported record file and its upload to storage fails, the app shows the upload error but then goes on to sync the note with the server anyway, with no file link behind it. A failed upload should end the sync: the error toast stays, nothing is sent, and the file's sync state does not change. The export screens also have no end-to-end test at all. I want one that covers exporting voices and transcripts, then listing, renaming, sharing, syncing, searching and deleting the exported files, including this failing-upload case.

In RecordTransExportFragment, doSyncFile checks whether the note has no fileUrl and isSyncUpload is false. If so, it calls uploadFile and, in the callback, calls itself again with isSyncUpload set to true. The callback takes a success flag but never reads it. So after a failed upload the second call skips the upload branch and carries on to the server sync, even though fileUrl is still null. The method's own comment says the flag is ignored and that the retry runs after a failed upload, so this is how the code works today, not a subtle misreading of it.

The fix is to call doSyncFile(seleFile, true) only when success is true, and otherwise return. The task says the app already shows the upload error on failure, so the sync path doesn't need to report anything more. I'll update the doc comment to say that a failed upload ends the sync. One alternative would be to test fileUrl again after the upload instead of the flag. But that ties the guard to whether uploadFile writes fileUrl back to the bean, which I'd need to check. The success flag is the direct signal. I'll also keep the isSyncUpload guard, because it's what stops the upload from running more than once per call chain.

On edge cases: a note that already has a fileUrl never reaches this branch, so re-syncing an uploaded file stays as it is. A file deleted from disk before sync is the easiest way to make the upload fail, and that is how I'll drive the failure in the test. I should probably also look at whether anything else calls uploadFile with a callback that ignores success in the same way.

The test belongs in RecordTransTest and runs the whole flow. It seeds two records and gives r2 an XML transcript whose only fromText is 你好. It batch-exports both voices with cb_voice and waits for two rows from RecordTransNotesHelper. Then it exports one transcript with cb_doc and checks that the .txt file contains "你好\n\n". Next it opens the exported-files list through the menu, waits for three items, and takes the first entry from RecordTransExportAdapter.getValues(). It renames that entry to "Minutes" and checks both the row and the database. It shares the entry and reads the chooser intent through shadowOf(activity), asserting that EXTRA_STREAM is Uri.fromFile of that path. Then it syncs the entry and waits for a row with state 2 and a non-null fileUrl.

For the failure case, the test deletes the second entry's file and taps sync from that row's more menu. It waits until the toast equals text(R.string.ym_file_upload_oss_err). Then it sleeps 500 ms and idles, so that a wrongly sent sync request would have had time to come back. After that it asserts the toast is still the upload error and that exactly one row has a non-zero state. Before the fix, the sync would go out after the failed upload, and that is the behaviour these assertions are meant to catch.

To finish, the test deletes the renamed file, checks that two rows remain and that the file is gone from disk, then searches "Record_2" and waits for a single result. It needs new imports for Screen.text, Screen.toast, Robolectric's shadowOf, Intent, Uri, EditText and the export adapter. It also adds a small exported() helper that reads page 1 (size 10) of the notes table.